The seek check in the broadcast recording test sets the seek bar to a fixed progress of 10 and expects playback to resume at least one second in. This only holds if the bar's scale and length suit that value. The test should seek to a point it derives from the bar itself, so the assertion keeps meaning something when the recording length or scale changes.

Right now the test starts a tracking touch and checks that playback pauses. It then calls setProgress(10), stops tracking, idles the sound, and expects MediaManager to be playing again with getSeek() between 1000 and 1600. The hard-coded 10 silently assumes the bar counts in tenths of a second and that its maximum is above 10. If the recording is shorter, setProgress clamps and the lower bound of 1000 no longer matches what was asked for.

I'll pick the target as half of seekBar.getMax(), with a note that the units are tenths of a second, and make the lower bound to * 100 milliseconds so it follows the value actually set. The upper bound stays at 1600. That works probably only because the recording is short enough that half the max stays below it, which I should check against how long the test records. The test should pin down that playback resumes at or after the chosen point.